The IsoTech bridge decides whether a stored (batch) transaction stands for the last online transaction, but only within a time limit. Nothing checks that limit today, so a change could quietly let an old online transaction take a stored one it should not. Add a unit test showing the match holds inside the timeout and fails well outside it.

EthIsoTechBatchTransactionHandler already has a nested LastOnlineTransaction with a static match(last, transaction, timeout) that decides whether an incoming stored transaction corresponds to the remembered online one. The existing IsoTechBridgeTest only runs the bridge against a terminal and checks its status, so the timeout rule has no direct coverage. Testing match directly is cheaper and more exact than driving a live terminal to produce a stored transaction at a chosen time. I will wrap a TransactionDisplay around a baseline Transaction and leave the other constructor argument as null, which match probably does not need.

I will add a small helper that builds otherwise identical Transaction objects whose time field is a fixed base plus an offset, so only the elapsed time differs. With a timeout of 60000, an offset of 30000 should match and one of 3600000 should not; I read these as milliseconds, though that is worth confirming. The test needs imports for assertTrue, Transaction, TransactionDisplay and LastOnlineTransaction. I leave the exact boundary alone, because whether match uses < or <= still needs a look in the handler.